Saved cameras don't work. No Device table is ever created, so every Device store operation runs against a table that doesn't exist. Listing, password lookup and per-account deletion must all work, and deleting a camera from one account must leave other accounts' cameras untouched.

Today DatabaseHelper.onCreate is empty, and its doc comment says the store classes create their own tables. Device never creates the Device table, though, so its queries and inserts have nothing to run against. I'll create Device in onCreate with CREATE TABLE IF NOT EXISTS and the columns Did, UserName, Password, WanPassword and Name. The order matters because Device reads by column index: Name at 4 and the password at 2. I'll also update the class comment. An install that already has the database won't run onCreate again, so I probably need to check onUpgrade or the version number.

Device has bugs of its own. TableColumn lists "Devid" and only two columns. The password lookup reads index 3. Get reads the wrong indexes. Cursors are closed only when exactly one row matches. del deletes by Did alone, which also wipes another account's camera with the same id. A Robolectric test should insert the same device id under two accounts and check the full row contents, GetPassword, Get, and that a delete affects only one account.